The background task that prefetches spice data reports its download progress through an unclear method name, `Con`, that does not say what it does. The progress reporting should read clearly, consistently with the other editor tasks, so the code is understandable and maintainable.

In CacheSpicesTask, progress reaches the UI through calls to `Con(...)`. They fire in two places: in the publish listener's `onResult`, and after `prefetchAll()` returns its count. Each call passes an Integer array holding the `R.string.wait_to_download_n` resource and a number. The name tells a reader nothing. The base class contract is being renamed across the task hierarchy to the familiar AsyncTask vocabulary: `publishProgress`, `onProgressUpdate`, `onPostExecute`, `cancel`, `isDone`, `beforeExecute`. This file has to follow or it stops compiling.

I am only renaming, not wrapping the old name in a helper. Keeping both names would leave the confusing one in use. The arguments stay the same, so ProgressTask's `onProgressUpdate` still reads values[0] as a string resource ID and formats values[1] into it. Other callers, such as LoadPhotoTask, ProgressTask and ExtendedActivity, are renamed alongside. The remaining files still need a look for leftover calls. A test should check that a prefetch shows the "wait to download n" message with the right count.